The Product JSON adapter, and several sibling response adapters in the same package, refer to Moshi through short, unclear names such as d0, r, u, z and c_2. Calls like reader.u(options), writer.i("id") or throw c_2.p(...) cannot be read without a lookup table. They probably do not line up with the Moshi API the rest of the project depends on. The adapters should be written against Moshi's public names (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods) so they are readable and maintainable. Parsing and serialisation results must stay exactly as they are now.

Today ProductJsonAdapter extends r<Product>, takes a d0 in its constructor, and builds its fields with moshi.f(...). fromJson reads through reader.b(), reader.f(), reader.u(options), reader.w() and reader.x(). It rejects nulls with c_2.p(...). toJson writes with writer.b(), writer.i(name) and writer.f(). The logic itself is clear. There are 14 options in a fixed order, a mask starting at -1 with one bit cleared per key read, the all-present check against 0xffffc000, and a cached constructor lookup. Only the names are opaque. Nobody can tell from reader.f() and writer.f() that one asks for another element and the other closes an object.

Each unclear name can be matched to a Moshi concept by how it is used. d0 is the Moshi instance and r is JsonAdapter. u is JsonReader, with u.a.a(...) as Options.of, and z is JsonWriter. On the reader, b/f/u/w/x/e follow the sequence of an object read: begin, has-next, select-name, skip-name, skip-value, end. On the writer, b/i/f are begin, name and end. c_2.p is called only where an adapter returned null for a non-null property, so it is Util.unexpectedNull. The constant c_2.c is the last parameter type of the defaults constructor lookup, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll rename these one for one and leave everything else alone. That means the options order, the bit constants, the argument order of the unexpectedNull calls, the mixed use of Long::class.java, Boolean::class.java and Boolean::class.javaObjectType in the adapter lookups, and the toString text all stay as they are.

I could swap the hand-written adapter for reflection-based Kotlin support, or regenerate it. Either would likely shift the default-argument handling through the mask and the synthetic constructor, and it is a bigger change than a rename. Typealiases over the short names would keep the opaque call sites. Renaming in place is the smallest honest fix.

The sibling adapters need the same treatment: DisplayItemResponseJsonAdapter, PaymentUrlResponseJsonAdapter and DataTagResponseJsonAdapter. Their short names differ (e0_2, r_2, u_2, a0_2, and il.c_2 with o and h), so I can't reuse this file's mapping blindly. I'll map each from its own usage. There, c_2.o appears on a null read and becomes unexpectedNull, and c_2.h appears on an absent value after the loop and becomes missingProperty. Those files also need h0_2.c replaced with emptySet() and i0_2.d with Types.newParameterizedType. Stray imports such as androidx.activity.i_2 and kotlin.collections.h0_2 go away. Other adapters in the package probably need a look for the same pattern.

There are edge cases I must keep. Util lives in Moshi's internal package, and I need to confirm that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The getDeclaredConstructor parameter list has to keep matching Product's constructor plus the mask Int and the marker. Otherwise the partial-data path fails at runtime rather than at compile time.

A test should parse a full Product JSON and check that every field maps and that the plain constructor path is taken. It should parse one with only price missing, so the default applies through the mask path. It should check that an explicit null for name, id or tnc_url throws with the property and JSON names in the message, and that an unknown key is skipped. It should write a Product and read it back unchanged, and confirm that toJson(null) throws. Similar small round-trip tests for PaymentUrlResponse, DataTagResponse and DisplayItemResponse, including an absent "size", would cover the sibling renames.